Setting the creator, title and creation date on a generated Word document can fail when the date string is rejected by the document's core properties, and that failure is not reported properly. Callers should receive the format error directly so they can handle it, rather than losing it.

In WordDocumentHelper, setMetaData(creator, documentTitle) builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call, because SimpleDateFormat is not thread-safe, and uses the local time of the call as the creation time. The values then probably go into the POIXMLProperties core properties. Setting a date from a string there can raise POI's checked InvalidFormatException. I want that exception declared on setMetaData and passed up, not caught and dropped inside the helper or wrapped in an unchecked exception. The caller knows better whether a bad creation date should stop the document build. I also need to check whether the formatted string matches what the core properties accept, since a mismatch would make this path fail on every call.

The change is small: import org.apache.poi.openxml4j.exceptions.InvalidFormatException and add it to the method's throws clause. Because it is a checked exception, every caller of setMetaData has to catch it or declare it, and I still need to find and update those callers. A test should check that a normal call sets the creator, title and creation date on the document. It should also check that a rejected date reaches the caller as InvalidFormatException.